The comments/notifications screen has two behaviours with no test to guard them. First, when the unread notices load, the list should still let the user pull from the bottom to reach older history. Second, a mention in a post ("AtFromFeed") should show that post's text. A regression in either leaves users unable to see past notices or looking at empty mention rows. I want a test that pins both down.

The existing CommentsActivityTest already builds `activity` against a stubbed `server`, and it waits on async loads with `ServerRule.idleUntil` and `ShownTexts.of`. The comments list lives under `R.id.lvComments` as a `PullToRefreshWithNoDataView`. Its inner `PullToRefreshBase` exposes `getMode()`, so "history reachable" can be checked directly as the mode becoming `PullToRefreshBase.Mode.PULL_FROM_END` once the first unread load settles. Checking the mode is steadier than trying to simulate a pull gesture under Robolectric. I wrap it in `assertTrue(idleUntil(..., 5))` so a timeout fails loudly and does not pass silently. That needs imports for `PullToRefreshWithNoDataView` and `PullToRefreshBase`. `Intent`, `Robolectric` and `RuntimeEnvironment` are probably already imported by the setup, but I still need to confirm that.

For mentions, I stub `api/notification/list` before building a second `CommentsActivity`. I start it with a "Type" extra of "AtFromFeed,AtFromComment", which is how a mentions view would be opened. The payload is a single unread "AtFromFeed" notice with a `Content` value, and the assertion is that this text appears on screen. Stubbing first matters, because the activity fetches as soon as `setup()` runs. I keep both checks in one test because they share the same fixture. The mode check uses the default `activity`, and the mention check uses its own separately launched instance, so the two parts don't interfere with each other.